PublishAdPresenter throws "WithdrawPresenter 未初始化" when its callback was never set. This points anyone reading a crash log at the wrong class. The not-initialized error should name the presenter that actually threw it, the same way other presenters are being corrected.

In PublishAdPresenter, both success handlers check mIcallback before using it: the one that delivers the publish-ad list and the one that reports start/stop publication. When the callback is null, each throws a NullPointerException whose message says "WithdrawPresenter 未初始化". This is probably a copy from another presenter. The class Javadoc even records the mismatch as if it were intended. A crash from here sends whoever reads it to the withdraw code.

I'll put "PublishAdPresenter" into both messages and drop the sentence in the class comment that describes the wrong name. I'm not adding a shared constant or helper, because the sibling presenters I'm fixing alongside this keep inline literals too. Nothing should depend on the old text, but any test or log filter that matches "WithdrawPresenter" still needs a look. A test should call each handler without init and check that the exception message names PublishAdPresenter.